The author list binds its rows through a `Page` model whose fields are named for something else. The title holds the author name, the category holds the post count, and the URL holds the last post time in epoch milliseconds. This misuse makes the row binding hard to read and easy to break. The author model and its accessors should say what they actually hold, with each author row showing exactly what it shows today.

Right now `onBindViewHolder` in the author adapter puts `getTitle()` into the name view and `getCategory()` plus " posts" into the category view. It passes `getUrl()` to `Long.parseLong` for the relative timestamp. A comment is needed just to explain that mapping, and that comment is the real problem. The same habit of reusing fields runs through `CommentAdapter`, `FeedAdapter` and `CategoryFilter`, so I'm renaming all of them together rather than keeping the odd names and adding more comments. I rename the `Page` fields and accessors to `getName`, `getPostCount` and `getLastPostDate` and keep `getThumbnail`. Then I drop the mapping comment here and keep the warning about `NumberFormatException`.

The behaviour does not change. `lastPostDate` still has to be a decimal epoch-millisecond string, and I keep the one-second minimum resolution and `FORMAT_ABBREV_ALL`. The constructor keeps its argument order, so the places that build a `Page` probably compile unchanged, but I still need to check that each one passes name, count and date in that order. A test should bind a known `Page` and check the name text, the "N posts" label and the relative timestamp. It should also confirm that a non-numeric date still throws.